The kg/lb toggle buttons in the workout summary screen get their selected and unselected tint through a helper called setBackgroundTint on FocusChangeListener. That class sits in a views package and, judging by its name, is about focus handling, not tinting. Other unit-toggle screens in the app are moving to the standard AndroidX way of tinting a view's background. This screen should do the same, so that tinting works the same everywhere and the screen no longer relies on that helper. How the buttons look and behave must not change.

Today the workout summary activity tints its unit buttons in three places. One is the weightPreference check for "lb", and the other two are onButtonClickKg and the lb click handler. Each place calls FocusChangeListener.setBackgroundTint on lbButton and kgButton. It passes a ColorStateList from PermissionRequester.getColorStateList, using R.color.color_80black for the active button and R.color.color_40black for the inactive one, and then sets the text colour to white or grey.

The need is consistency and clarity. The sibling screens being converted, the welcome stepper and the BMI settings and weight dialog, are switching to ViewCompat.setBackgroundTintList. A class named FocusChangeListener is an unclear home for a tint helper. ViewCompat.setBackgroundTintList from androidx.core takes the same two arguments, a View and a ColorStateList, so each call can be swapped in place. I will replace the FocusChangeListener import with androidx.core.view.ViewCompat. I could write a new local helper or call View.setBackgroundTintList directly, but the direct call depends on API level. Using the compat method matches the other screens and handles older platform versions.

The other screens also switch their colour lookup to AppCompatResources.getColorStateList. Here I am leaving the PermissionRequester.getColorStateList calls alone for now. That helper still returns the ColorStateList the new method expects, and changing the colour lookup too would widen the change. Whether PermissionRequester's lookup behaves like AppCompatResources still needs a look before I touch it. After this change I should also check whether FocusChangeListener.setBackgroundTint has any other callers. If it has none, it can be removed in a follow-up.

The edge cases are the same as before. The tint is applied whenever the lb preference is present and the buttons swap on each click. Nothing changes in the conversion logic or in the order in which the unit is set before refresh. A test should start the activity with the "lb" preference and check that lbButton's background tint list resolves to color_80black and kgButton's to color_40black. It should then click kg and check that the tints and text colours swap.